Updates download and pass verification, but nothing ever installs them. Once the verified APK is ready, the app does nothing with it. The installer's confirmation screen never appears in the update prompt, because the install screen it would open is always empty. If the installer reports a failure, that failure never reaches the update status either. Users are stuck on the old version with no error shown. Wanted: every verified APK goes to the system package installer. When the installer needs the user to confirm, the prompt opens that screen. Any installer failure shows up as an update error, the same way other update failures do.

Today UpdateManager stops at publishing the verified APK on installRequest. No part of the manager reacts to it. installIntent is a fresh MutableStateFlow(null) wrapped read-only, so nothing can ever set it. The KDoc even says the manager "sets no intent here". UpdateRetryCoroutine mode 0 is supposed to listen to the installer's answers through ActionHandler kind 2. That branch is not wired in, so those answers, including the STATUS_PENDING_USER_ACTION intent, go nowhere. The chain breaks in two places: nothing commits a PackageInstaller session, and nothing hears what the installer says back.

I want to connect both ends inside the manager's own scope, for as long as the app runs. In an init block I launch UpdateRetryCoroutine(this, 0) so that InstallMessages.installEventBus is collected by ActionHandler(2, this). I launch a second coroutine that collects installRequest.filterNotNull(). For each APK it runs the session write-and-commit body, androidx.lifecycle.p_2 step 5, under withContext(ioDispatcher), because copying the file and calling fsync are blocking I/O. I could call the installer straight from performUpdate instead. But installRequest is already the hand-off point, and keeping the install behind it leaves the download path unchanged.

ActionHandler kind 2 has to write back into the manager. It sets installIntent.value from UserActionRequired, and on Failed it calls state.update with copy(status = ERROR, error = message). So installIntent becomes a plain MutableStateFlow, and state is exposed as a MutableStateFlow (the same _state object). The UpdateState.copy extension goes from private to internal so the handler can import it. Opening up state this way is broader than I would like. A narrow setter would be tighter, but the handler's body is already written against state.update, so I match it.

On edge cases: a CancellationException from the session step has to be rethrown so scope cancellation still works. Anything else is reported through ErrorReporter.reportError("update.install", t) and turned into ERROR with ErrorMessages.errorMessage(t) and the errorId, which is how performUpdate's failures are reported. Step 5 casts installPolicy to AppInstaller, so a different policy would fail there and land in that same catch. installRequest is a StateFlow, so emitting an equal File twice in a row will not start a second session. That is probably acceptable, but it needs a look if a retry ever re-posts the same path.

Tests should pin these down. A non-null File on installRequest starts exactly one session commit on the IO dispatcher. A throwing session leaves state at ERROR with an errorId set. UserActionRequired fills installIntent. Failed moves the status to ERROR with its message. Cancelling the scope stops both collectors without an error being reported.